When a user shares from the dashboard, the app should open a single share chooser that lists every matching target app. Today several choosers can stack up, or nothing happens when no app matches. One chooser should open, or a clear "no intent" outcome.

Right now the share code walks a list of candidate apps and, for those that pass its check, sets the package on an intent and adds it to targetedShareIntents. The problem is that the `targetedShareIntents.isEmpty()` check and the `dashBoardActivity.startActivity(chooserIntent)` call sit inside that loop. So every iteration after the first match builds and launches another chooser, each with the list gathered so far. Iterations before any match print "Do not Have Intent". If the candidate list is empty, the loop never runs, so neither branch executes and nothing happens at all.

The fix is to close the loop right after the collecting block, so the empty check and the chooser launch run once, after all targets are gathered. I prefer this to adding a break or a first-match guard, because those would still launch with an incomplete list. Moving the brace keeps the existing chooser construction as it is. A test should check that startActivity is called exactly once, that its EXTRA_INITIAL_INTENTS covers every matching package, and that an empty result goes to the "Do not Have Intent" branch.